Pressing the volume up or down keys while no Google Cast device is connected crashes the app. Instead, the key press should be reported through the usual status path as "not connected", and the app should keep running normally.

Right now volumeUp and volumeDown go straight to Cast.CastApi.getVolume(apiClient) and then setVolume, inside a try block. When no Cast device has been connected, apiClient is probably null or not yet connected, and that call fails. I can't be sure the existing catch covers that failure, so I want to stop before touching the Cast API at all. Checking apiClient for null and isConnected() at the top of each method, then calling postStatus(SmartViewError.NOT_CONNECTED, device) and returning, gives the caller a clear status. That is better than widening the catch, which would hide the cause.

The rest of each method stays the same: the 0.01 step and the clamping to 0.0 and 1.0. A test should take CastSession.getInstance on a signed-in app with no TV, call volumeUp and volumeDown, and let the app idle, which shows that nothing crashes.